The payment dialog code still relies on an image-loading API reached through short, unclear names (such as `c_2` and `d_2` with chained `a()`/`b()` calls). It also uses the old logging, string and click-guard helpers. Neighbouring screens now use the standard Universal Image Loader API and the shared logging, string and click-guard helpers, so this file no longer fits with them and is hard to read or maintain. I want it brought into line, with no change in behaviour. Pay-type icons should load, cache and scale as they do now. Failures should still be logged, and repeated fast taps should still be ignored.

Today the dialog builds its icon display options through a chain on `c_2.a_2`. The chain calls `a` with the loading placeholder `R.drawable.bg_image_on_loading`, then `a(true)`, `b(true)`, `a` with `IN_SAMPLE_INT`, `a` with `Bitmap.Config.RGB_565`, and a final `a()`. In `onPayTypeSelected` it loads the icon with `d_2.a().a(url, iconView, imageOptions)`. What each single-letter call does is unclear from the call site alone, which is the core maintenance problem. The network failure callback logs through `Logger.e`. The icon URL check uses `StringUtils.isEmpty`. Every click and item-click handler starts with `ClickGuard.isAllowed()`.

For the mapping I follow the conversion the neighbouring activities are getting, since they carry the same chain. The placeholder call becomes `showImageOnLoading`. `a(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, the config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the terminal call becomes `build()`. The field type becomes `DisplayImageOptions`. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That gives a one-to-one translation, so caching, downsampling and the placeholder stay exactly as they are. Another screen uses Glide, and switching the icon to Glide would be tempting. I avoid it here because it would change caching and decoding behaviour in a payment flow, and the goal is consistency with no change in behaviour. Wrapping the old names in an adapter would keep the unclear API alive, so that is out too.

The helper swaps are mechanical but need checking. `Logger.e` becomes `LogUtil.e` from `cn.mibetia.common.utility`, the same logger the other screens now import. `StringUtils` now comes from `com.example.ewansocialsdk.util`. I still need to confirm that its `isEmpty` accepts a `String` and treats null the same way as before. Otherwise a pay type with no icon URL could throw, or show an empty image view, instead of hiding it. `ClickGuard.isAllowed()` becomes `ClickGuard.isClickAllowed()` in all five guarded handlers: the main dialog's `onClick` and the `onClick`/`onItemClick` pairs in the two list dialogs. I need to check that `isClickAllowed` exists on `ClickGuard` and keeps the same debounce semantics. If a single call site is missed, the file will not compile, or worse, taps could get through twice.

There are a few edge cases. `ImageLoader.getInstance()` only works if the loader is configured at startup. That is probably handled in the application class for the other screens, but it still needs a look. `RGB_565` drops alpha, so icons with transparency lose it. That was already true, and I keep it as is. The empty-URL branch still hides `iconView`, and the non-empty branch still shows it.

Beyond this file, the other screens get the same import and type changes, including `CircleBitmapDisplayer` and `SimpleImageLoadingListener` where they use circular icons or listeners. Any remaining users of `Logger`, the old `StringUtils` or `ClickGuard.isAllowed` elsewhere will have to move too, so a project-wide search is worth doing before building.

A test should check that the built options have in-memory and disk caching enabled, `IN_SAMPLE_INT` scaling, `RGB_565`, and the loading placeholder. It should check that selecting a pay type with an empty icon URL hides the icon and a non-empty one shows it. It should also check that quick repeated taps on the submit button and list items are dropped by `ClickGuard`. At the very least, the module has to compile with the old package references gone.